Several integration tests each reach into the Explorer view their own way. MiscJobsIT casts page().showView(ExplorerView.ID) to clear the selection, and other tests borrow explorer and menu helpers from NewConnectionIT. The Explorer tree helpers should live in one shared test utility that every test uses, so tests stop depending on each other.

Today the developer-console test in MiscJobsIT clears the Explorer selection by showing the view, casting it to ExplorerView, and setting an empty selection on its site's selection provider. NewConnectionIT has a public explorer() that does the same cast and returns the provider as a TreeViewer. ExplorerMenuIT imports explorer, item, menuItem and select statically from NewConnectionIT, so one test class acts as a helper library for another. I'm moving explorer(), menuItem(), select() and a node-waiting helper into ExplorerMenus in the test package. ExplorerMenus already builds the Explorer's context menus, so that is the natural home, rather than a new class or leaving the helpers in NewConnectionIT.

In MiscJobsIT I'm calling ExplorerMenus.explorer().setSelection(StructuredSelection.EMPTY) inside ui(). That works because explorer() returns the selection provider itself, so the behaviour stays the same. The ExplorerView import then goes away. ExplorerMenuIT has to switch its static imports to ExplorerMenus, and NewConnectionIT has to import the helpers it defined from there. The existing C10 test should still pass, asking for a selection and stopping there.